The selection definitions for the employee Zendesk-token mutation are built from classes and builder methods with unclear names like n_2.a_2, m_2 and v_2, with calls such as .b, .e and .c. Nobody can tell what the code does without tracing those classes. The definitions should read in terms of the Apollo compiled-selection API, like the employee query selections, and behave exactly as they do today.

EmployeeOperations builds two lists in its static block. The first, employeeFields, is a single createZendeskToken field of StringScalarType with two arguments, employeeId and scope, each bound to a variable of the same name. The second, operations, is an Employee field over EmployeeMutationType with alias "employee" that nests employeeFields. Every step goes through opaque builders: n_2.a_2 for the field, m_2.a_2 for arguments, v_2 for variables, and single-letter methods for arguments, alias, selections and build. Going by how the other selection classes are moving, these map to CompiledField.Builder, CompiledArgument.Builder and CompiledVariable, with arguments, alias, selections and build. I want to swap them in directly and leave the structure alone, including assigning employeeFields before operations nests it.

Nothing here uses list or non-null type wrappers, so CompiledListType and CompiledNotNullType aren't needed in this file. The field names, argument names, alias and schema types must stay identical. A test should confirm that operations holds one Employee field aliased "employee", containing createZendeskToken with variable arguments employeeId and scope. Any other callers of the F3 classes probably need the same migration and are worth a look.